The lesson-plan library has two expandable selection panels: the stage panel (subjects with their versions) and the chapter panel (elements with their chapters). Their adapters are near copies of each other. Each has its own copy of the inflating, counting and single-selection click logic, and they differ only in where a group's children come from, what text is shown and what event is posted. A fix to one panel must be repeated by hand in the other, and the two can drift apart. I want the shared behaviour to live in one place. Both panels should look and act exactly as they do today, and the screens that use them should need no changes.

Right now TeachPlanGradeExpandableAdapter extends BaseExpandableListAdapter directly. It holds mContext, a public mlist and the public ints preParentPosition and preitemPosition, which start at -1. It reads a group's chapters through a private chapters() helper that returns TempBean1List.get(0).chapterBeanList. getGroupView inflates item_teachplanlib_selectsubject and shows elementName. getChildView inflates item_teachplanlib_selectversion, shows chapterName, and colours it colorPrimary or balck depending on isSelected. Its click listener clears the previously selected chapter, marks the new one, stores both positions, calls notifyDataSetChanged and posts "closeChapter". TeachPlanSchoolExpandableAdapter has the same structure, but over SubjectandVersionBean and VersionBean, reading TempBeanList.get(0).versionList and the fields subjectName and verisonName (an odd spelling, but it is the field name, so I keep it).

The real differences come down to six things: how to get a group's children, the group label, the child label, reading the selected flag, writing it, and what picking a child posts. I plan to add an abstract generic base, TeachPlanExpandableAdapter<G, C>, that owns all the BaseExpandableListAdapter plumbing and declares those six hooks as abstract methods. Each panel adapter then becomes a thin subclass. I considered a single adapter with a mode flag, or one adapter that takes callback objects. The flag would mix the two bean types behind casts. Callbacks without lambdas would be heavier than simple overrides. Subclassing keeps the two existing class names and constructors, so the call sites keep compiling.

mlist, preParentPosition and preitemPosition are public today, so some screen probably reads or resets them. They stay public in the base, with the same names and initial value -1. mContext becomes protected, so the subclasses can still reach it if needed. The null-list guard (fall back to an empty ArrayList) moves into the base constructor. The Grade constructor just calls super(context, list).

The chapter panel's event body moves into picked(element, chapter) unchanged. It still sends an ArrayMap with subjectId set to elementId when chapterId is "0" and to chapterId otherwise, plus subjectName set to elementName and versionName set to chapterName. The base click handler should keep the same order as now: unselect the previous child through setSelected(…, false), select the new one, record both positions, notify, then call picked. It resolves the previous child through children(mlist.get(preParentPosition)) instead of the old helper. The imports for LayoutInflater, View, ViewGroup, TextView, ArrayList and R are no longer needed in the subclass, so I drop them.

Some edge cases carry over as they are. children() still assumes TempBean1List (or TempBeanList) has at least one entry, just as the old helper did. The stored positions are only as valid as the list they index into. I won't change either behaviour here, because the goal is to keep behaviour identical. The School adapter gets the matching conversion in the same change, since both panels must move to the base together.

A test should pin down the behaviour that must stay identical. Group and child counts should match the bean lists. The labels should come from elementName/chapterName and subjectName/verisonName. Clicking a child should mark it and clear the earlier selection, including one in a different group, and should update preParentPosition and preitemPosition. For the chapter panel, the "closeChapter" map should carry elementId when chapterId is "0" and chapterId otherwise. For the stage panel, the click should still post "closeSubjectShowChapter". A null list passed to either constructor should give zero groups.